The binding classes and activities refer to the view-binding contract under several different names. SpeedTestActivity uses `c2.a`, SettingActivity uses `c2.a`, SystemInfoActivity uses `viewbinding.BindingHolder`, and many binding classes implement `binder.BindingHolder` or `viewbinding.BindingHolder`. This makes the code hard to read, and the pieces can fail to line up at compile time. All of them should use the standard AndroidX `ViewBinding` interface as their common type. Then binding holders, activity fields and `inflateBinding`/`createBinding` return types agree, and anyone reading the code sees the familiar Jetpack contract.

In SpeedTestActivity the binding is typed through an unclearly named `c2.a`. It appears as the local `holder` variable in the chart setup, the axis configuration and `setupListeners`, and as the return type of `inflateBinding`. Each use casts `holder` back to `SpeedTestBinding` before touching `lineChart`, `lineChartUp` or `titleView`. Other binding classes implement `BindingHolder` from `binder` or `viewbinding` packages. The activities and bindings therefore don't share one visible type, and the generic `BaseActivity<SpeedTestBinding>` can't cleanly tie them together.

I'm standardising on `androidx.viewbinding.ViewBinding`. The project already imports `androidx.viewbinding.ViewBindings` in several binding classes, so the library is on the classpath. Its interface is the contract these holders imitate. I considered keeping one of the existing alias types and pointing everything at it. That would still leave a project-local name where the platform type does the job, so I'm not doing it.

In this file I swap the `c2.a` import for `ViewBinding`, retype each `holder` local, and change the `inflateBinding` override's return type. The casts to `SpeedTestBinding` and the `Intrinsics.checkNotNull` calls stay as they are. `BaseActivity`'s abstract `inflateBinding`/`createBinding` signature and its `viewBinding` field type probably need the same change, or these overrides won't compile; that still needs a look. Every binding class also has to implement `ViewBinding`, so `getRoot()` must match that interface's signature. A compile of the whole module is the real check. A simple test should confirm that inflating `SpeedTestBinding` gives a `ViewBinding` whose root is non-null and that the chart views resolve.